The sign-up fragments are cluttered with noise the IDE flags: casts that do nothing, a local that is never read, and fully qualified Volley and Android type names where the short names would do. The code should read cleanly and stop raising these warnings, with behaviour unchanged.

In RegFragment the user id and password are pulled from mAdapter.getRef() with explicit String casts. The casts are flagged as redundant, which probably means the ref map is already typed with String values; I should confirm that before dropping them. The availability check builds a JSONObject into the local jobj only to learn whether the response parses, and never reads it. Keeping just the constructor call keeps that test: a JSONException still sets available to true. The getPriority override spells out com.android.volley.Request.Priority, and the short Request.Priority is enough if Request is imported in this file, which I still need to check. The same cleanup belongs in SplashFragment, SmsFragment, ForwardActivity and FindFriendFragment.

Nothing here should change behaviour. A null from the map still reaches the null-or-blank checks, and the values are still sent untrimmed. A test should confirm that a JSON response still marks the id as taken, a non-JSON response marks it available, and null or whitespace-only input is still rejected.